Opaque colors whose red component is zero, such as pure blue or green, are turned into "#000000" when the default settings screen builds its "#rrggbb" text. The chosen font color is therefore stored and shown as black, and is not matched again when the screen reopens. Colors should keep their exact RGB value. A document that fails to load should not leave stale content behind.

Both getInitColor and setInitColor add 0x01000000 to drop an opaque alpha byte to zero and then call Integer.toHexString. That method does not zero-pad. For 0xFF0000FF the sum is 0x000000FF, which prints as "ff". The length-below-six check then replaces it with "000000", so blue becomes black. Green, 0xFF00FF00, gives "ff00" and meets the same fate. Only colors with a red byte of at least 0x10 survive. I will format with "%06x" instead. For an int it prints the same unsigned hex digits as toHexString, but pads to at least six, so "#0000ff" comes out right. The length fallback becomes unreachable, but it does no harm. Both methods must change together so that fontColor keeps the form getColorIndex compares against.

A test should pin getInitColor(0xFF0000FF) to "#0000ff", 0xFF00FF00 to "#00ff00", 0xFFFF0000 to "#ff0000" and 0xFF000000 to "#000000". Separately, when Jsoup.parse throws, I set loadDoc to null in the catch. That way the later null check skips processing rather than probably working on a document left from an earlier load.